The cultivation task has fallen out of step with the tile and building classes it works on. It still asks a site for its produce, fertility and storage, but those members now go by other names. The village centre's and sites' item stocks, the resource a tile carries, and its growth value are all reached differently now. As a result, cultivation no longer compiles against the rest of the project. It needs to use the current member names so the game builds again, with no change to how cultivation gives its bonus, decays growth, reserves ingredients or decides when work ends.

Cultivation reaches into its site tile in several places. When the task is set up, it decides `hasBonus` from whether the site carries a produce and whether the tile kind could make the product without it. While working, it fills a reservoir for that produce, unless the produce is water or firewood. It also lowers the site's fertility by `duration / 120f / decayFactor` and hands the produce to the loader when the value drops from above 0.5 to below 0.5. It computes a bonus of `0.5f + 0.5f * fertility`. When ingredients are reserved, it counts and removes them from `site.storage`, and it takes items from the village centre's `storage`. The end-of-work check passes `site.getProduce()` into `hasProduction`.

The tile type has moved on. Its fields are now `growth` and `resource`: the seed-planting code sets `growth = 1` and assigns `resource`. Elsewhere, a home's and the village centre's item stock are read through `hoverTooltip`, where they used to be read through `stock` or `storage`. That field name is unclear for what is plainly an `ItemStock`, but it is what the classes expose, so I follow it. The accessor for the carried resource is probably `getResource()` now. Every old reference in Cultivation therefore points at a member that no longer exists.

I could put the old names back on the tile as aliases, such as a `getProduce()` wrapper. That would leave two names for one thing, and it cannot work for the plain float field, because Java fields cannot be aliased. Writes to `fertility` would silently stop affecting `growth`. So I update the call sites instead. That means switching `getProduce()` to `getResource()`, `fertility` to `growth`, and `storage` to `hoverTooltip`, for both the site and the village centre. The rest of each expression stays as it is.

The logic itself must not move, so I check each spot carefully. `wasFull` is still read before the subtraction. `nowHasHalf` is still taken before the clamp to 0, so a drop that would go negative still counts as crossing half. The loader still gets the item only on that one downward crossing. The reservoir is still created with `new Reservoir(600, 2)` when it is missing. The water and firewood exclusion still compares against `Produce` constants, so `getResource()` has to return the same kind of value. The `.decays` access on it relies on that too, and I want to confirm the return type. The unused local `n1` near the start of the work step stays as it is, just reading `growth`.

Other files move in the same sweep. Tile2's reservoir calls become `drain` and `spend`, and the settler resource window now reads `getHome().hoverTooltip`. Any remaining uses of the old tile names elsewhere still need a look, because one leftover reference keeps the build broken. I also need to confirm that the ingredient reservation loop works on the same stock that other code now treats as the site's storage, so that reservations and the raid manager's `cropStock` stay consistent.

First, a test should confirm that the project compiles. Beyond that, it should pin down the behaviour the renames must preserve. A site with a resource whose tile kind cannot make the product on its own should get `hasBonus`. Growth should fall by the expected amount per unit of duration and clamp at 0. The loader should receive exactly one item when growth passes from above 0.5 to below it, and none on later ticks. The bonus should equal `0.5 + 0.5 * growth`. Reserved ingredients should leave the site's stock and appear in `cropStock`.